The SDK's shared view helper lives under a generic name, UiHelper, but it is much more than a UI utility. It handles typefaces, theme colors, reward-value formatting and image loading. It is used by many adapters and holders, including TransactionAdapter, WalletHolder, RaffleHistoryAdapter and RewardsAdapter. The helper should move to a Flyy-branded name across the codebase. This makes it clear it belongs to the SDK and avoids confusion with similarly named classes in host apps. Behavior must stay the same.

TransactionAdapter reaches the shared helper in three places. When binding a transaction, it calls UiHelper.formatRewardValue with the transaction's value and prize type. It puts "+ " in front for earned entries, shown in the green color, and "- " for others, shown in app_red. When creating the transaction row holder, it calls UiHelper.applyDarkThemeCardColor on the card layout with the "_flyy_sp_current_dark_theme_offers_card_bg_color" key. Nothing about that logic needs to change. The problem is only the helper's name, which is generic for a class that carries SDK-wide state such as typefaces and theme keys.

I'm renaming the class to FlyyHelper and changing every call site. I'm not adding a new class that delegates to the old one, because two names for the same static helpers would linger and split usage. In this file, that means the import plus the three calls. The same mechanical swap has to happen wherever the old name is referenced: WalletHolder (typefaces, isDarkTheme, applyDarkTheme, the card and text color calls), RaffleHistoryAdapter, RewardsAdapter, and probably more files. A full-project search for UiHelper should find nothing left, or the build breaks. Method signatures and arguments stay the same, so there are no edge cases in behavior. A test, or simply a clean compile plus a rendering check, should confirm that the formatted amount strings, colors and dark-theme card backgrounds match what they were before.